The notice search screen keeps the server's notice-type JSON in a field called dateString, which has nothing to do with dates. That name misleads anyone who reads the loader or the spinner handler. Give the field a name that says what it holds.

NoticeTypeLoader calls GetNoticeType, decrypts the reply with DesTool, stores it in NoticeSearch.dateString and sends what = 1. NoticeTypeHandler then parses that same field into a JSONObject, reads the "NoticeType" array and fills the spinner. It reserves index 0 for "--ALL--". The screen also has dateText, dateButton and dateDialog, so a reader would assume dateString is the chosen date. That is the confusion. I rename the field to noticeTypesJson and leave behaviour alone. The same cleanup is going on in other handlers, such as title becoming dailyIssueJson and referralName becoming payoutsJson, so this fits that pattern.

The field is package-private and written from the loader's thread. So the declaration in NoticeSearch, the loader's assignment, the handler's read and both class comments all have to change together. Any other uses of dateString in NoticeSearch still need a look, in case the field was also used for an actual date. If it was, those uses need their own field, not this name. A test should check that the spinner still gets one more entry than the server returns, with "--ALL--" first.